The audio-focus handling in the music player service no longer compiles: the media player holder now exposes its player through an accessor function instead of a property. The ducking and focus-regain behaviour must keep working unchanged so playback still responds to focus changes.

In the service's audio-focus callback, the case for 1 ducks both channels to 0.2, and the case for 2 restores both channels to 1.0 and calls startMediaPlayer. Both reach the underlying player through mediaPlayerHolder.player. The holder's surface is shifting to function-style accessors such as getPlayer(), isMediaPlaying(), getCurrentPosition() and getMediaDuration(). Property-style reads are probably no longer available, so this call site has to follow.

I could add a Kotlin property alias on the holder to keep the old syntax. That would leave two ways to reach the same object, and the other call sites are already moving to function-style accessors: HomeFragment's audioSessionId reads, SongsAdapter, the notification, Utils, OpenApp and the AppLovin manager. So I only switch both setVolume calls to getPlayer() and leave the branches, volumes and startMediaPlayer call as they are. Other focus cases should still be checked against the holder's API. A test should confirm that focus value 1 sets 0.2/0.2 and that value 2 sets 1.0/1.0 and then starts playback.